HierarchyConfig stores its scale types as `q.b`, imported from `com.facebook.j0.f.q`. That name is unclear and does not match the public Fresco API the rest of the image code is moving to. The config's scale-type fields should use Fresco's public `ScalingUtils.ScaleType`, so the code reads clearly and stays consistent with its callers.

Today HierarchyConfig imports `com.facebook.j0.f.q` and types its five scale-type fields as `q.b`: placeholder, failure, retry, progress bar and actual image. Other code is being moved to the readable Fresco API. ImageRequest.applyHierarchy will take a GenericDraweeHierarchy and pass these fields straight into calls like setPlaceholderImage(drawable, scaleType). So the field types have to be ScalingUtils.ScaleType from com.facebook.drawee.drawable, or those calls will not compile. I could wrap or convert at the call site, but retyping the fields is simpler and keeps one type throughout. The class is package-private and, by its own comment, not meant to be used directly. The real exposure is whatever builder sets these fields, and that builder probably needs the same type swap, which I still have to check. Null means "not set" and callers fall back to the single-argument setters, so the defaults are unaffected. Compiling the image package is the main check. A small test could confirm that a configured scale type reaches the hierarchy.